When loading groups fails on the group selection screen, nothing happens: the error is silently swallowed, so the list just stays empty with no explanation, and an expired login is never dealt with. The user should see what went wrong, and auth failures should be handled.

Right now onStart subscribes to the group load and stores the Disposable in sub. On success it builds a flattened list and sets the adapter, but onError is an empty body. Any failure, whether network or auth, leaves the screen blank with no log and no feedback. Also, nothing disposes sub when the activity goes away, so the subscription can outlive the visible screen and call back into it.

In onError I'll log with Timber.e, pass the throwable to UserModel.handleAuthError with the activity so auth problems go through the same path used elsewhere (I should confirm what it does for non-auth errors), and show a long toast via MsgUtil with e.message. e.message may be null; I need to check that showLongToast copes with that. I'll add onStop to dispose sub and null it, matching the subscription made in onStart, so a reload on restart doesn't leave a stale one. A test should check that an error produces the toast and that stopping the activity disposes the subscription.